The video play screen does not get its player view or web view bound. The binding code calls helpers with unclear one-letter names, and the view fields carry no ids. Both views should be found and typed by their ids, so the screen works and a missing view fails loudly.

VideoPlayActivity_ViewBinding fills aliyunPlayerView and webView through Utils.b(source, id, description, class). The name is unclear and probably does not match the binding library's Utils API, so this class likely does not build. The activity's @BindView annotations also lack ids, so they do not line up with the hand-written lookups. I am switching both fields to Utils.findRequiredViewAsType with the same ids, R.id.aliyunPlayerView and R.id.webView, and the same "field '...'" descriptions. That method finds the view and casts it, and if the view is missing it throws with that description. I am keeping the required variant rather than an optional lookup because the activity uses both views right after binding.

The same renaming is needed in PicturePreviewActivity_ViewBinding and OutsidePayActivity_ViewBinding, and in OutsidePayActivity_ViewBinding Utils.a and Utils.c also become findRequiredView and castView. The @BindView annotations in the activity also need their ids. A test should open VideoPlayActivity and check that both fields are non-null and of the right type.